The notification-access view is being reshaped so its render inputs are plain, consistently named properties rather than members carrying a "State" suffix, and clearing the countdown is a simple assignment instead of a call that reads like a refresh. The controller must keep working against that reshaped view: identical rendering, the same skip-when-unchanged behaviour, and the pending state still shown when a check or retry starts.

Today the controller's render method builds a signature list from the UI state, the mode, the built action and ten view fields: compactState, businessSelectedState, alwaysVisibleState, schedulingFailureState, countdownDeadlineState, reminderSelectionState, actionPendingState, retryPendingState, checkPendingState and promptState. It compares that list null-safely with the view's contentSignature, returns early if they match, and otherwise stores the list and runs the content animation with an ActionTask. The comment there matters: any view input left out of the list will never trigger a re-render. So when I point the controller at the view's new names (compact, businessSelected, alwaysVisible, showsSchedulingFailure, countdownDeadlineMillis, reminderSelection, actionPending, retryPending, checkPending, inlineNotice), I have to keep one entry for every input, in the same order. The stored signature now lives in a field called cachedItems. That name is unclear for a signature, but the equality check and the assignment must both use it, or the early return never fires.

In the check/retry path the countdown is cleared before updateView, so that the render shows the pending state. I am replacing refreshCountdown(null) with setCountdownDeadlineMillis(null). I still need to confirm that the setter clears the deadline at once, without deferring, and that nothing refreshCountdown used to do, such as stopping a ticker, gets lost. Tests should cover three things: an unchanged signature skips re-rendering, a change to each view input triggers a render, and starting a check shows the pending state with no countdown.